The discussion screen's fragment does not build: several of its `@SuppressLint` annotations, on the class and on a few methods, are written with no value at all. The fragment needs to compile again, while lint stays quiet on these spots as was evidently intended.

`android.annotation.SuppressLint` declares a `String[] value()` with no default. A bare `@SuppressLint` is therefore a compile error, not just a lint problem. `DiscussionFragment` has four of them: on the class, on `tvClearFilter()`, on the `onNext` of the discussion observer, and on `clickHide` inside the adapter callback. `TimelineUserFragment` has the same mistake in two places, so I'm fixing it there too. Other files should get a quick search for the bare form.

I could name specific lint IDs, the way the new adapters use "NotifyDataSetChanged". But I don't know which warnings each of these spots was meant to silence, and guessing could bring warnings back or hide the wrong ones. Deleting the annotations would change lint output. Using "all" keeps the broadest reading of what was written. The member-level annotations become redundant under the class-level one, but keeping them is harmless. The check is simply that both fragments compile and that lint reports nothing new for them.